The collect-list screen no longer builds against the current shared modules. Several classes it uses now expose plain Kotlin properties instead of getter and setter methods, and the share log is supposed to carry its own app name rather than going through the editor module's global Config. The screen should compile again, still mark every item in the collect list as collected, still read the cached collect-page JSON, and keep sharing working. Each share log it sends should name the app itself, so the screen no longer depends on the editor module for this.

Today the screen builds its list from cached or fetched articles and videos. It turns each one into a HomeMediaBean and forces the collected flag to "1" through a `collect` setter, whatever the server sent. The cached page is read by calling getRetrofitDataJsonStr() on the stored record. Sharing is wired with setShareMediaListener on HomeMediaAdapter. When a share happens, the screen calls Config.setAppName with AccountConstant.APP_NAME before filling a SaveAppDataLog with version, system name and the rest. It then enqueues the upload with an anonymous MyRetrofitCallback<Any?> whose handlers do nothing.

The underlying need is that these collaborators now expose Kotlin properties. The bean's flag is `isCollect`, the stored record has `retrofitDataJsonStr`, and the adapter has a `shareMediaListener` property. The old accessor-style calls are what break here. The app-name call is a different case. Setting a global on Config does not put anything on the log object being sent, and the log has its own `appName` field. Writing APP_NAME straight onto saveAppDataLogMSG makes the uploaded record describe itself. It also lets me drop the com.valvolia.editor.Config import, so this screen stops reaching into the editor module. WebPageActivity's share upload needs the same treatment, so both share paths behave alike.

I could keep Java-style shims on the bean and adapter, or keep calling Config alongside the new field. That would leave two ways to set the same thing and keep the cross-module dependency, so I prefer the property forms everywhere. For the listener, the assignment replaces the setter call, so the closing of the anonymous object changes from "})" to "}". The body of onShareMedia stays as it is. The null checks on title and URL still gate sharing, and nothing is shared or logged when either is missing.

The callback type argument moves from Any? to Any. This matches the anonymous upload callbacks in DataCollectionPostUtils, and onSuccess still takes data: Any?, so an empty or null success body does not break the override. I still need to look at how MyRetrofitCallback declares its type parameter. I want to confirm that Any is the form it expects for anonymous fire-and-forget calls. The AuthorizeCallback-style subclasses use Any? instead, so I should not assume one rule covers every caller. Any other caller of Config.setAppName, HomeMediaBean.collect or the old adapter setter probably needs the same update, and the compiler will point those out.

A test should check three things. Every item produced from either the article list or the video list has isCollect equal to "1". A stored collect-page record is parsed through retrofitDataJsonStr into a HomePageMSG, and a missing record still falls through to the null branch. Triggering onShareMedia with a title and URL sends a SaveAppDataLog whose appName equals AccountConstant.APP_NAME and whose appVersion starts with "V". A share with a null title or URL should send nothing.